The reader library's tag types carry unclear names. The per-read record that the parser produces is called TagData2, and the tag that listeners receive in a TagsEvent is called RFIDTag2. The "2" suffix says nothing about what each one is. It also sits awkwardly next to the app's own RFIDTag wrapper. Anyone reading inventory or memory-access code has to guess which type is which. Please give these two types names that describe their roles: TagReport for the parsed read and InventoryTag for the delivered tag. Nothing else about their behaviour should change.

Today RfidReader works with two tag types. TagData2 is what the parsers build while walking a reply. Both parseTags and the framed readTagResult state machine produce it, and so does the incomplete-result parser behind ParseResult. It is also the tag handle that readMemory, readMemoryLength and writeTagData accept. RFIDTag2 is what the inventory paths wrap each parsed record into before handing the list to a TagsEvent. That happens in the one-shot inventory and in both branches of the background run loop. The two names tell a reader nothing about this split, and the app layer has its own RFIDTag that holds an RFIDTag2, which makes the confusion worse.

The problem is purely one of naming. The types are reasonable, but a numeric suffix reads like a version marker rather than a role. I want names that describe what each object is. TagReport is one report of a tag coming back from the reader, with data, length, index, user and extra data, aux data, read point and timestamp. InventoryTag is the object an inventory hands to listeners.

I could add subclasses or keep the old names as deprecated aliases. Java has no type aliases, though, and a subclass of TagData2 would leave both names alive in signatures like ReadResult.getTag and ParseResult.getTags. That is exactly the ambiguity I want gone. So I am doing a straight rename everywhere. That covers class declarations and constructors, generic lists, fields and getters in ReadResult and ParseResult, the parameters of the memory access methods, and the comments that name the types. For example, the note in the one-shot inventory that every tag gets the current time rather than the time parsed into its record should now refer to TagReport.

Behaviour must stay identical. Every constructor call keeps its exact argument list and order. That includes the "WPERS1170E13" event-only tag built for non-tag events, the "Ant0" antenna fallback in both parsers, and the state transitions such as isRaw ? 7 : 0. The TagReport constructors keep their checks: tag.length at most 2048, otherwise "@ Invalid Tag". TagsEvent keeps moving tags out of the caller's list and returning a shallow clone from getTags, just typed as InventoryTag. I am not touching any of the surrounding logic.

Other code has to follow. The class files themselves get renamed: TagData2 moves to TagReport, and RFIDTag2 probably moves the same way. TagsEvent changes its constructor, field and getter. The app's RFIDTag changes its imports, its mTag field and the ucode_* helpers and ReadUserMemoryWithRetry, which take the tag handle. TagAccessor's readTagData and writeTagBlock probably take TagData2 today and must switch too. That still needs a look, along with any listeners elsewhere in the app that iterate TagsEvent.getTags. I also need to check for string-based references such as shrinker keep rules, reflection and logging, which a compiler would not catch.

For tests, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, I would pin down behaviour across the rename. Feeding a known non-framed reply through parseTags, with each combination of index, user data, extra data and aux data flags, should yield TagReport objects with the same data, length, index and antenna as before. An inventory run should deliver a TagsEvent whose InventoryTag list carries those same values, and the caller's list should be left empty afterwards.